On a slow network, leaving a company detail screen before its answer arrives can make the app fail when the late answer is handled. Separately, a company without qualifications can show the qualifications of a company viewed before it. Late answers should be handled quietly on screens already left, and each company should show only its own qualifications, or none.

When the company info answer comes in, the fragment builds its rows. It calls getResources() on itself, and in the adapter setup it passes getActivity() to the header View. If the user has already left the screen, the fragment is probably detached by then. getResources() then probably throws, and getActivity() probably returns null. The fragment already holds mActivity, likely from BaseFragment, and uses it for the adapter. I will take resources from mActivity.getResources() and build the header View with mActivity, so both work after detach. I still need to check that mActivity is kept past onDetach.

The stale qualifications come from listQualification. It is only reassigned inside the branch where lstQualification is non-empty, so an empty or null answer leaves the previous company's list in place. The old comment even says so. I will create the new list before that check, so every answer starts empty, and drop the comment. The upstream supplier fragment has the same two patterns, with listUpstreamQualification, and needs the same fix. GoodDetailedFragment has a similar getResources() call. Tests should pin two things. First, a supplier without licences, opened after one with "Licence 1", must not list it. Second, detail screens left before a delayed answer must not crash when that answer lands.